The assist-item detail report, run by period with a range that crosses a year boundary (for example February 2024 through January 2025, filtered by department), does not give correct results. It should include the vouchers from the periods of both years and produce the right debit amounts and ending balances, because users routinely run reports across year-end.

Several places in the detail logic probably break this case. In the loop over filter items, the range conditions are appended to getVlBeforeStart and their values pushed into params, while the prior-period query is built separately in priorQuery with its own priorParams. The placeholders and values therefore end up in the wrong statement, and the binding probably goes out of step once a second year's query is involved. The assist-item filter calls bus.getString(dm).equals("----") in its else-branch. When a department is configured in hsxm but no cDeptGUID value is sent, that call runs on null and throws. The "To" branch also checks cHsxmCode where it should check cHsxmCodeTo. The year-initial aggregation loops over key2 but reads initMap.get(key), so it adds the same row's totals again and again.

I'll send the conditions to priorQuery and priorParams, use "----".equals(...) so null is handled, and read key2 in that loop. The new test should use exactly the failing setup: sYear=2024 sMonth=2 to eYear=2025 eMonth=1, include=true, a department hsxm entry with no department code supplied. It should then pin down one movement amount (300 debit for 购办公用品) and one ending balance (500 for 文具) in assistgrid.